The broadcast action names for order and transfer events are typed out as raw string literals in every sender and receiver. A single typo between a sender and its receiver would make the broadcast go silently unheard. Every action name should live in one shared place that both sides refer to.

Right now ReceiveOrderBroadcastReceiver compares the incoming action against the literals "com.welrelin.broadcast.order.new" and "com.welrelin.broadcast.order.win". ReceiveSubFragment registers its filter with those same literals in two places: onResume and registerOrderReceiver. OrderListCallback sends the new-order intent with its own copy of the literal. Nothing ties these copies together, so a rename or a typo on one side breaks delivery without any error. The transfer, recharge-hint, notify-switch, delete-row and unfocus-colors actions have the same problem.

I'll move each action string into a nested Broadcast holder in com.welrelin.Constants. Every sender, filter and receiver then reads from it, and this receiver imports it. The values must stay exactly what the literals are today, so nothing outside the app that uses them breaks. BROADCAST_UNFOCUS_ALL_COLORS is a prefix that FlowerColorGridAdapter suffixes with mPosition, so the constant has to stay unsuffixed. The mListType == 0 guard and the default orderID of 0 stay as they are. A test should send each action to its receiver and check that the expected fragment method runs.